The snapshot operations refer to the metadata change type under an unclear name, `a_2`, and call metadata and snapshot accessors by meaningless names. This makes the conflict-resolution and commit paths hard to read and check. They should use the descriptive public `SnapshotMetadataChange` type and accessor names.

Right now OpenWithContentsOp keeps its metadata change in a field typed `com.google.android.gms.games.snapshot.a_2` and takes it as a constructor argument of that type. SnapshotsImpl and CommitSnapshotOp pass the same type around. In SnapshotsImpl, the single-snapshot resolveConflict builds the change through `a_2.a_3().b(metadata).a()` and reads fields through `m0()`, `c()` and `p1()`, and the open overloads read `o1()`. None of these names say what they do, so confirming that conflict resolution copies the metadata means guessing. I'll retype the field and constructor parameter as `SnapshotMetadataChange`. The behaviour stays the same: the object is stored and later forwarded.

This can't be done in one file. SnapshotsImpl constructs OpenWithContentsOp and CommitSnapshotOp with this argument, and its resolveConflict and commitAndClose overrides have to match the Snapshots interface. So the type and its callers change together. In that class the accessors become `getMetadata`, `getSnapshotId`, `getUniqueName` and `getSnapshotContents`, and the builder becomes `Builder().fromMetadata(...).build()`. The client parameter type `c_2` stays as it is for now. I still need to look at how OpenWithContentsOp and CommitSnapshotOp use `change` further down, and whether any other code outside these files still names `a_2`. A compile plus an existing conflict-resolution test should confirm that the right snapshot id, change and contents still reach the operation.